In the graphic (picture-and-text) lesson screen, nothing tells the user when the lesson plan fails to load, and the learning-time counter may still tick. The time would then be recorded for a plan the user never saw. When loading fails, the user should see an error message, and no learning seconds should be counted.

Right now the plan request's onError in GraphicClassActivity has an empty body, so a failure is swallowed silently. The field comment on learningSeconds says the ticker skips counting while it is null. The field only starts as null, though, and it may already be non-null when the error arrives. I'd want to check where the success path or anything else sets it. Whatever its value, leaving it untouched on error risks counting time with no plan on screen. The fix is to set learningSeconds back to null in onError. That reuses the existing "null means don't count" rule and needs no separate flag. I'll also report the failure with ThrowableUtil.showSnackBar, anchored on wvGraphicClass, so the user actually sees it.

The field comment should then say that null also follows a failed load. A test should open the lesson with a plan the client can't read, for example an empty updateTime. It should wait for the snackbar, advance the clock a few seconds, and assert that the seconds text stays empty.